In the account order list, the guarantee icon and the unpaid label sometimes show on the wrong orders while scrolling. A recycled row keeps whatever the previous order left there. Each row should show the guarantee icon only when its order is guaranteed, and the "未付款" text only when its order is unpaid. Otherwise the list misreports order state.

In bindOrder, the branches for ivDanbao and tvMoney only handle one side. A zero is_guarantee hides ivDanbao, but a nonzero value never makes it visible again. An is_pay of "1" writes "未付款" into tvMoney, but any other value leaves the old text in place. The RecyclerView reuses view holders. So a holder that once hid the icon keeps it hidden for a later guaranteed order, and a holder that once showed "未付款" keeps that label on a later order that is not unpaid.

The fix is to give every branch an else that resets the view: View.VISIBLE for the icon and empty text for tvMoney. Resetting state in onCreateViewHolder would not help, because holders are created once and bound many times. A test should bind the same holder to two orders with opposite values, in both orders of binding. It should check the icon's visibility and tvMoney's text after each bind.